When a row in the swipe handling is dragged past half its width, the dismiss coroutine that runs is named ShowDisabledLambda, which suggests it shows a disabled state. The name should say that it dismisses the swipe, so the code reads correctly and is easier to maintain.

In ActionRunner, the drag-end branch computes a threshold of minus half the width. If the offset is at or below that threshold, it launches ShowDisabledLambda with the animatable, the width state and the fourth callback. Otherwise it launches SwipeResetCoroutine with the fifth callback. The doc comment on that class already says it is the swipe's dismiss for the default kind, dragged past half the width. So the class name is the only misleading part, and it sits next to SwipeResetCoroutine, whose name is clear.

I'll rename the class to SwipeDismissLambda and update the launch site here. The constructor arguments (anim, scroll, onDone) and the threshold logic stay the same, so behaviour should not change. Any other references to the old name still need to be found and updated, probably through a project-wide search. A test only needs to confirm that dragging past half the width still runs the dismiss path with the fourth callback, and that a shorter drag runs the reset with the fifth.